The fragment injectors set the base Android injector through a helper in dagger.android.support whose name, g_2.a, says nothing about what it does. OnboardingFragmentInjector and its siblings should call a plainly named member-injection entry point instead, so the injection code is readable and consistent.

Today OnboardingFragmentInjector.inject casts its argument to OnboardingFragment and first passes it with registrationComponent.buildInjectorMap() to dagger.android.support.g_2.a. Only then does it set messageService, sharedPreferences and sipCommand. From the arguments, that call probably fills the fragment's inherited android injector, but the name is unclear. I plan to call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments and import it. This is Dagger's standard members-injector method for that field, so it names the step without changing the order or the fields set after it. I still need to confirm that its parameter type accepts what buildInjectorMap returns.

The same call appears in the other fragment and binding injectors in this package, so I will change them all together. FavoritesFragmentInjector also uses dagger.internal.b_2.a to wrap its callHelperProvider, and DoubleCheck.provider is probably the readable equivalent there. A test should inject an OnboardingFragment and check that the android injector is set before, and alongside, messageService, sharedPreferences and sipCommand.